Opening a payment-method list that includes an option with no label crashes the adapter when it draws the selection icons, in both single-select and multi-select modes. Such options should just show as unselected so the list renders normally.

In `PayWayAdapter`, the selection icon is picked by calling `item.getLabel().equals(...)`: against `selectedItem.getLabel()` in one branch, and against each entry of `selectedItems` in the loop. When a `PayWayItem` has a null label, that call throws a NullPointerException during binding. I plan to compare using `label`, which is probably already a local holding `item.getLabel()` and must be in scope at both spots, and to require it to be non-null before calling `equals`.

I'm not using `Objects.equals`, and I'm not flipping the call onto the selected item's label. `Objects.equals` would let a null label match another null label, so every unlabeled row would look selected whenever the chosen item is also unlabeled. That fits badly with matching by label, which already makes rows that share a label show as selected together. With the guard, an unlabeled row never matches, and a null on the selected side simply gives false. Tests should bind a null-label item in both modes and expect no crash and the not-selected drawable. A labeled row that matches should still show `gua_payment_selected`.